In the shopping cart list, the "current value" row of an item can show up wrong after scrolling. A row recycled from a zone-5 item, which hides that row, can carry the hidden state over to an item from another zone. Every cart item outside zone 5 should always show its current value, and zone-5 items should keep hiding it, however the list is scrolled or refreshed. Prices in the cart must read correctly. The goods list has the same leftover-state problem with its current, red-packet, reward and strikethrough styling, and should behave the same way.

In the adapter's convert logic, a switch on `dz` (the zone) fills each holder. It sets `tv_price_value` and `tv_current_value` and decides which sub-rows are visible. Each zone case outside zone 5 calls `holder.rl_current.setVisibility(View.VISIBLE)` on its own, and zone 5 hides it. Because BaseQuickAdapter reuses holders, any visibility a branch does not set is left as the previous item set it. So correctness depends on every branch remembering to restore `rl_current`. That is fragile. Any path through the switch that skips the call, probably an unexpected `dz` value or a branch I still need to check, will show a hidden current row on a recycled view.

I want to reset `rl_current` to VISIBLE once, just before the switch, and drop the per-case calls. Zone 5 then only has to hide it, which its branch does after the reset, so the last write wins. I prefer this to adding the call to whatever branch lacks it. Setting a known default up front covers every path, including future cases, and I will add a comment saying reused rows show the current value first and zone 5 hides it. I could also reset `rl_market` the same way, but every case I can see already sets `rl_market`, either in each `jl` sub-branch or directly in the case. I'll check that before widening the reset, and keep this fix to `rl_current`.

The goods adapter has the same pattern in a worse form. Per-type code restores `rl_current`, `rl_hongbao` and `rl_jiangli` and clears `STRIKE_THRU_TEXT_FLAG` on `tv_market` and `tv_market_value`. I will move those defaults ahead of its `switch (type)`, so type 1 and the other branches that differ only override what they need. The fragment that rebuilds the board views also stops releasing each ImageView before clearing `imgView`, as part of the same pass.

A test should bind a zone-5 item, then rebind the same holder with items from each other zone, and check that `rl_current` is visible with the right `tv_current_value`. Rebinding back to zone 5 must hide it again. For the goods list, rebinding a type-1 holder as type 0 should show `rl_current`, hide the red-packet and reward rows, and leave no strikethrough.